Several local variables in the controller detail screen have names that mislead the reader. One holds the controller image path, yet it carries a "bm" prefix as if it were a Bitmap. Another, a final copy of the image URL captured by the background colouring thread, is just called "s". These names should say what the variables hold and match the project's prefix conventions, so the code is easier to follow. Behaviour must not change.

In the controller-load path, bmControllerImage is a String. It is first built as Tools.strBTControllerDir plus the controller name plus ".png". It is then reduced to the bare file name via a File object and assigned to Inputer.sControllerImageFilename. The "bm" prefix suggests a Bitmap, which is wrong here and easy to confuse with the real Bitmap decoded further down. I'll rename it sControllerImage so it sits alongside sControllerXml. Later, the final String s exists only so the anonymous Runnable can capture imgURL. Inside the thread it feeds new File(...), whose getName() is joined to the controller directory before BitmapFactory.decodeFile. A one-letter name tells the reader nothing, so sImageURL is better. I could pass imgURL straight into the thread instead, but that only works if imgURL is effectively final, and I'd rather not rely on that.

Both renames are purely local. Each stays inside one method or one closure and clashes with no existing name in scope, so nothing outside this class is affected. The same clean-up goes on in sibling activities and adapters at the same time. A test should pin down that Inputer.sControllerImageFilename still receives only the bare "name.png", with no directory part. It should also check that the window colouring still decodes the same file path.